The component editor tests only ever open a segment component as a text component, because the category passed to the editor is fixed at 0. So the test suite never checks that the editor picks the form that matches the component's category. A link component placed in a segment should open the link form, not the text form. That path is currently unguarded, and a regression there would go unnoticed. The wanted outcome is test coverage showing that opening a segment's link component through the update screen brings up the link form. The existing text-component tests should keep working as before.

The test class builds its intent in one helper, `open(componentId)`. The helper sets the selected app id, the component id, the segment flag set to true, and a component category hard-coded to 0, then waits until `activity.fragment` has a view. Both existing tests, the text-editing test and the missing-component test, rely on that fixed category. Both then cast the fragment to `MyComponentTextFragment`. So any behaviour in `MyComponentUpdateActivity` that depends on the category goes untested apart from category 0.

The smallest way to get coverage is to let the helper take the category as a parameter. The two existing callers then pass 0 explicitly, so they behave as they do now. I could add a second helper or copy the intent setup into a new test instead. But that would repeat the extra keys and the wait on the fragment's view, and the two copies would drift apart. One parameterised helper keeps a single place that knows how the editor is opened. The doc comment changes to match, since it no longer only opens text components.

For the new test I sign in a fresh user so state is not shared with the other tests. I create a component through `MyListCreateActivityTest.createComponent` with a name and empty content, and open it with category 3, which I take to be the link category. I then assert that the fragment's class is exactly `app.mycomponent.MyComponentLinkFormFragment`. I compare the class with equals, not instanceof, so that a subclass or a wrong fallback cannot pass. I only assert on the form type, not on loaded fields, because the point is the routing by category. Loading the component's data is already covered for the text form. I should still confirm that 3 really maps to the link form in the activity's category handling, and that the helper's wait for a view is enough for a link form built from a component with empty content.

Nothing outside this test class should need to change for this. The fully qualified class name in the assertion avoids adding an import.